Each Parcelable class in package `o` writes its fields through a helper class called `AppBarKtCenterAlignedTopAppBar1`. That name says nothing about parcel writing, and in some classes the calls are opaque (`Rx_`, `RM_`, `RI_`). This makes the serialization code hard to read and review. All these classes should use one clearly named parcel-writing helper. The bytes written to the parcel must stay exactly the same.

Today `placeWithoutLabelcalculateVerticalPosition.writeToParcel` opens a header with `AppBarKtCenterAlignedTopAppBar1.beginHeader`. It writes `firstInt`, `secondInt` and `thirdInt` as fields 2–4, `longValue` as field 5 and `fifthInt` as field 6, then closes with `finishHeader`. The logic is fine. The problem is the owning class name, which hides what these calls do. Sibling classes such as `buildContext` and `skipToGroupEnd` are worse, because they use short names like `Rx_` and `RI_`. I am moving every caller onto `ParcelWriter` in `app`, which probably needs its imports, with descriptive methods that keep the same signatures and argument order.

A thin rename is better than inlining raw `Parcel` calls into each class. The header/finish pairing fills in a length, so every field must sit between the two calls. Copying that logic into each class would invite mistakes. Field ids, value order and the null-handling flags stay exactly as they are, because readers depend on them. `recordUpsAndDowns` also changes its `CREATOR`, and I still need to check that the replacement creator reads the same layout. A round-trip test should write each object, read it back through its `CREATOR`, and confirm the byte output matches the previous helper.